Each group of tests (IM, AAS, SNS) has its own copy of the helper that spins the main looper until a condition holds or a timeout passes. The copies can drift apart and each new suite needs another one. The tests should share one wait helper so polling behaves the same everywhere.

PushTest waits through ImSteps.until. PresenceTest and XmppLoginTest do the same, and the AAS tests go through AasSteps.until. SnsSteps has its own package-private until. That one idles the main looper with shadowOf, checks the condition, throws AssertionError("timed out") once the deadline passes, and sleeps 50 ms between polls. The other copies probably look much the same. Since AppRun already provides the shared launch helper, I'll put the single until there and point every caller at AppRun.until. I won't promote one of the step classes, because each of them is scoped to its own package.

In PushTest this means swapping two calls, the message-arrival wait and the kicked wait, while keeping the Callable bodies and timeouts unchanged. Next, the duplicate until methods in ImSteps and AasSteps need deleting, along with any shadowOf and Looper imports that become unused, as in SnsSteps and TrustedDevicesTest. The existing tests are what pin this down. They should still pass, and a condition that never becomes true should still fail with the timeout assertion rather than hang.